The camera placement code in FilmLand names its chunk-distance limit "dots". The value is the player's view-distance option minus one, and loadedAround uses it as the largest chunk offset allowed on either axis from the reference. A reader sees "dots" in the loop and the helper's signature and cannot tell it is a radius in chunks without reading both. The name should say what the value is, both in the caller and in loadedAround and its doc comment. Behaviour must stay exactly as it is, since this is only about readability.

The method reads client.field_1690.method_38521() and subtracts one to get a chunk count. The comment above it already calls this "Chunk radius allowed around the reference". The value goes to loadedAround, which floors the spot and reference coordinates and shifts them by 4 to get chunk indices. It returns false if either axis differs by more than the limit. Otherwise it checks the chunk and its four edge neighbours. So the number is a per-axis chunk radius, a square, not a circle. "dots" says none of that, and the name is unclear. "radius" matches the comment that already exists and the way the value is compared, so I'll use that. "viewDistance" would be wrong, because the value is one less than the option. Something like "chunkRadius" is fine but longer than it needs to be, given that the doc comment already says "chunks".

The rename touches the local variable, the argument in the backing-off loop, the parameter of loadedAround, both comparisons in that helper, and the {@code} reference in its doc comment. The doc comment needs to change too, or it would point at a name that no longer exists. Nothing else in this file uses the name as far as I know. loadedAround is private, so no callers outside this class can break. Other files in the same sweep are getting similar renames, such as pos to look, pitch to bearing and tally to name, and those stand on their own.

This is a pure rename, so behaviour must not move. The strict greater-than test stays. The loop still runs at most to i == 16 and then puts spot on the reference. The 0.12 step is unchanged. No new test is really needed. If one exists, it should pin down that a spot exactly radius chunks away on an axis still counts as inside, and radius plus one counts as outside.